The WeChat bind view's callback parameter names mislead. fetchWeChatUserInfo names its arguments userId and accessToken, but callers pass the access token and then the openid. The bind and unbind callbacks call their argument a message when it is the third-party account type. The names should say what is actually passed so implementers handle the values correctly.

Today WeChatBindView declares fetchWeChatUserInfo(String userId, String accessToken), and the four bind and unbind callbacks take a string named msg or errorMsg. The class doc says each action reports its own message. The values really passed are the access token first and the openid second, and the bind and unbind results carry the third-party account type, not display text. An implementer trusting these names could swap the two token arguments or show the account type as a toast. I am renaming the parameters only. Order and types stay the same, so existing implementations still compile. I also update the doc comment. Changing the signature would be riskier and isn't needed.

The same wrong names appear in WeChatLoginView's fetchWeChatUserInfo and in BindRegisterView's bindSuccess and unBindSuccess, so I rename those together to keep the interfaces consistent. Implementing classes and presenters probably use the old parameter names or treat the argument as a message. They still need a look to confirm they pass the token first and the openid second, and don't show the account type to the user. A test should pin down that the presenter calls fetchWeChatUserInfo with the access token first and the openid second, and passes the account type to the bind callbacks.